The voice-typing button and the other keyboard panel listeners reach into SoftKeyboard through static accessor helpers and an oddly named permission getter. This makes them hard to read and maintain. They should use the keyboard's own state directly, and behaviour must stay the same. That includes the voice permission check, which must keep opening the permission screen when needed.

Today VoiceTypingListener calls keyboard.settings.getVoicePermission() to decide whether to launch VoiceTypingActivity on SDK above 22. When speech is active, it hides the speak layout through SoftKeyboard.getSpeakLayout(keyboard). Every other listener does the same kind of indirection: getSpeechRecognizer, getSpeechIntent, getMicrophoneButton, getSwitchLanguageButton, getTransliterationLayout. The speak layout is the only odd one out in this file, because it already touches keyboard.languageText, keyboard.keyboardView and the like as plain fields. I'm making those members directly accessible on SoftKeyboard and switching the call sites to keyboard.speakLayout. The settings getter is renamed to getPermission(), so the check here follows it. The empty-string comparison stays exactly as it is.

The static getters have to be removed or kept consistently across KeyboardRestoreListener, RecognizerResetListener, VoiceInputStarter and EmojiPanelToggleListener in the same pass, so nothing still refers to them. A test should pin two things down. With no stored permission, clicking voice typing starts VoiceTypingActivity with the "home" screen extra. With speech active, clicking hides speakLayout, shows keyboardView and clears speechActive.